When bulk piles are cleared, for example on a reset or when the plugin stops, only the floating count hologram goes away. The pile's item entity, shown as a glowing totem, is left behind in the world. Clearing a pile should remove everything it placed, so no stale pile item remains.

At present `clearBulkPiles` walks the `bulkPiles` map, calls `remove()` on each pile's `hologram`, and then empties the map. The map is keyed by a `UUID` that probably belongs to the pile's item entity, and nothing removes that entity. Once the map is cleared the plugin loses track of the item, so it stays in the world as a glowing leftover with no hologram. I will use the key I already have: look the entity up with `getServer().getEntity(key)` and remove it if it is found. This is probably better than storing an entity reference inside `BulkPile`, which could go stale. The lookup can return null if the item has been picked up, has despawned, or sits in an unloaded chunk, so I need a null check.

The tests have to pin down the new result. After "squared reset", `look()` should show only the two plain totems and no "glowing" entry. The stop scenarios also change their expected entity lists, so the other files that change alongside this one still need a look to confirm those totems are expected there.